In ChooseHomesActivity, both onNext callbacks that receive a CommunityDto from homeInspectionManager.getNodes call their parameter listPageDto. That name suggests a paged list response. It does not match the declared type and confuses anyone reading how the community hierarchy is walked (block, building_number, unit, house). Please rename the parameter in both callbacks so it describes what it actually holds. Behaviour must stay exactly the same: the same requests, the same branching on the current top flag, and the same list assignments and refreshes.

Two callbacks are involved: the initial load keyed on Server.I.getDefCommunityId(), and the follow-up load driven by the map of parameters. Both subscribe with a BaseObserver<CommunityDto> and name the onNext parameter listPageDto. Inside each, the object is used only three ways. It is passed to super.onNext, its getSpaceList() feeds the local spaceList, and getCurrentTopFlag() is compared against "block", "building_number", "unit" and "house" to decide which list to fill. The branch may also call getNodes again for the first entry.

The problem is purely about naming. The generic type says CommunityDto, but the variable reads like a paginated list wrapper. A reader trying to follow the recursive fetch has to keep translating. It also invites mistakes such as expecting page fields on it. The clearer name is communityDto, which is simply the lower-camel form of the type.

I am keeping this to a rename and nothing more. The code tempts other tidy-ups. getCurrentTopFlag() is evaluated again in every else-if, the flag strings are literals, and the two callbacks repeat much the same branching. Caching the flag, turning it into a switch, or pulling out a shared helper would each change how the comparisons run. For example, a switch on a null string throws in a different place than the current .equals call does. Those changes should get their own review. A rename keeps the change trivially checkable.

I need to catch every use inside both anonymous classes: the super.onNext argument, the getSpaceList call, and each getCurrentTopFlag comparison in the if/else-if chains. Four comparisons sit in the first callback and four in the second. Any one left behind would fail to compile, so the compiler acts as the safety net. The new name must not shadow anything it needs. Inside the callbacks the body refers to spaceList, communityList, buildingList, unitsList, homesList and firstSpaceDto, and none of them is called communityDto, so no clash arises within these methods. If the enclosing class happens to have a field named communityDto, the parameter would hide it only inside these callbacks. I should check the class fields to be sure nothing inside them meant to reach such a field.

Since the name is a local parameter, nothing outside the file depends on it and no other file needs to change. The comments around the branches talk about levels and flags, not the variable name, so they can stay as they are. The Chinese inline comments marking each level also stay untouched.

Testing should show that behaviour is unchanged. For each top flag value, the right list gets assigned: communityList for "block" in the first callback, then buildingList, unitsList and homesList. For "block", "building_number" and "unit" the follow-up getNodes call goes out with the first entry's community id, id and type flag, while "house" does not recurse. In the second callback, "block" assigns nothing and the refresh still runs. An empty spaceList in the second callback still triggers setVisibilityAndData and returns. In the first callback, an empty top level still returns before setVisibilityAndData, so the views keep what they already show. A clean compile plus a quick run through these paths would confirm the rename is safe.